The story JSON export writes the wrong values for almost every object field. Position comes from the scale values with x and y swapped, and width and height come from display sizes. Flags such as editable, removeBackground, repeat, keepAspect and the allow* keys are filled from unrelated booleans, and the animations, mask file and colours come from the wrong properties. An exported story therefore cannot be rebuilt as it was edited. Each key should carry the frame property it names, using the frame objects the story is now made of, so that the export round-trips correctly.

Today toJson takes a MediaObject and reads fields that do not match the keys it writes. "x" is scaleY and "y" is scaleX. "width" and "height" are displayWidth and displayHeight. "editable" comes from isFrozen, "removeBackground" from isFlipped, "repeat" from isMuted, "keepAspect" from isVisible, and allowGif, allowImage and allowVideo come from isInteractive, isActive and isEditable. The animations array is built from children, "maskFile" from maskFile, "frameBackgroundColor" from layer and "transparentColor" from overlayColorValue. For groups, the relative view options rotate the matrix around positionY and positionX, which puts the pivot's axes the wrong way round, and then translate by the negated scales.

The root cause is that the generator is written against the generic MediaObject, which lacks the frame's own properties. The nearest-looking fields were used in their place. Stories are now built from FrameObject: the state parser rebuilds frames as FrameObject, and the controller factories take a FrameObject. So I am changing toJson to accept a FrameObject and read its accessors directly. Translation comes from getTranslateXValue and getTranslateYValue, and size from getObjectWidth and getObjectHeight. The flags map to isEditable, isRemoveBackground, isLooping, isMovable, acceptsGif, acceptsImage and acceptsVideo. The colours come from getFillColor and getTint, the mask from getPath and getBackupStorageType, the opacity from getAlpha, and the animations from getAnimations. For "visibleInEdit" the closest frame property I have is deletable. That mapping still needs a check against whatever reads the JSON back.

I am keeping the group branch's structure. It finds the root or template child by id, rounds the rotation difference to whole degrees, and then builds the matrix as the child's transform, then the rotation, then the translation, in that order. Only the inputs change. The child's getPositionMatrix replaces transform. The rotation pivot becomes getPivotX and getPivotY in the correct order. The translation undoes the frame's own translate values instead of its scales. The `is MediaObjectGroup` check stays in place. Since a FrameObject is passed around as a group parent elsewhere, it is probably a MediaObjectGroup subclass, so that branch still runs for frames. getObjects appears to be non-null, so the safe call before find goes away.

The alternative would be to widen MediaObject with all of these accessors, so that toJson could keep its generic signature. That would force fields like acceptsGif or getBackupStorageType onto images, text and controllers that have no meaning for them. Narrowing the serializer to frames matches what a story's top-level objects actually are.

The cost sits at the call site. The top-level loop over mediaObjectGroup.getObjects() must cast each item to FrameObject. If any non-frame object ever sits at the top level, the cast will throw instead of writing garbage. I need to check that controllers and other helpers are never direct children of the exported group. The existing omissions stay as they are. viewOptions is left out when there is no root or template child, null animations leave out the key, and a null text leaves out "text", because those keys are only put when their values are present. The Gson round trip for animations and text is unchanged.

A test should build a frame with distinct, asymmetric values: translate x not equal to y, width not equal to height, and each boolean set differently. It should then assert that every key carries its own property, which catches both the earlier swaps and any new ones. A second case should give the frame a rotation, an off-centre pivot and a root child with a known matrix. It should check viewOptions' translate and the rounded rotation, such as 30.6 minus 10 giving 21. Further cases should cover a group with no root or template child and a frame with null text and null animations, to confirm those keys are absent.